The Today screen now has a favorites sheet of cards, but the test that checks a card-saved image is already saved in the viewer still builds the card's save action by hand, because no route used to open that sheet. The test should go through the screen the way a user does. Open the favorites from Today, save one card to the gallery, close the sheet, reopen it, and open that card in the viewer. There, Save to gallery should report that the image is already saved. Separately, the test that pages the history in the viewer no longer fully sees its second image on Today and needs to account for that.

Today, `anImageSavedFromACardIsAlreadySavedInTheViewer` starts straight in the viewer. It then makes its own `ImageStore` over `app.container.blobStore`, wires in the container, and invokes an `oq2` object built with `(byte) 2` as if it were the card's save. The comment says this is because no route built the sheet of cards. Now "Show favorites" on Today opens that sheet, so the hand-built path can go. Once it does, the `ImageStore` and `oq2` imports are unused and come out too. The oddly named `oq2` class is unclear to me, and I would rather the test not depend on it at all.

The test drives the UI instead. I start with two history images and then set the favorites through `app.update` with `AuthResult.copy`, passing the favorites list and a field mask, `0x7FFF & ~(1 << 12)`, with `null`, `0f` or `false` in every other slot. My reading is that the mask tells `copy` which arguments to treat as defaults, so that only favorites is replaced. I still need to check that bit 12 really is the favorites slot. I put the favorites in the reverse order of the history on purpose. That way "the second card" and "the second history row" are different images, so a test that accidentally hits the history list would fail rather than pass by coincidence.

After tapping "Show favorites" I wait for the second card's label, `label(2, 2, favorites.get(1))`, and tap the second "Save to gallery" on the sheet. The checks are the success toast, exactly one MediaStore insert, and a `_display_name` of "WallpaperMoe_" plus that image's `fileId` plus ".png". The file name ties the save to the correct card, which guards against the index choosing the wrong one. "Cancel" should close the sheet, and I wait until the card label is gone. I then reopen the sheet and tap the card. The viewer should show "Share" and the same label, and its "Save to gallery" should say `gallery_save_already_saved` while the insert count stays at one. The rest of the existing tail stays as it is. The test name changes to say what it now covers.

The paging test, `theViewerPagesThroughItsImagesAndTogglesTheFavorite`, taps the second history entry on Today. With the favorites entry on that screen, the second wallpaper is probably no longer fully on screen, so the tap may miss or land partly off the view. Before tapping, I get the first entry's bounds and drag from just inside its left edge at its bottom up to its top, so the second entry comes fully into view. This is better than changing the history count or tapping raw coordinates, because it keeps the tap on the label the way a user would find it.

Other tests change alongside this, such as the retry-on-failure test for the next-wallpaper action. They don't affect this file beyond sharing `UiDriver`. I should confirm that `UiDriver.tap` with an index and `UiDriver.drag` behave as I assume, meaning the index is zero-based and the drag takes x, from-y and to-y.